The DeviceManager facade has methods whose names don't match what they do. The dial-style screen reads and saves the watch-face style through a vaguely named generic int-setting pair. Callers should use names that say what they set, so the code reads correctly and nobody picks the wrong method.

In DeviceDialStyleActivity the current dial style comes from getIntSetting(device.getId()). That value starts DialStyleAdapter and marks the checked item whose getStyle() equals it. Saving goes through setDeviceIntSetting with adapter.getSelectedStyle(), then reads getIntSetting again in onSuccess to reset the selection. The names say nothing about dials. DeviceManager is full of the same kind of mismatch: connectDeviceById really delegates to getDeviceByCode2, startTimedPairing to unbindDevice2, and isFeatureSupported to isCallReminderEnabled. So I'm renaming the facade methods after what they delegate to, and here that pair becomes getDialType and setDialType.

This is a rename only. The arguments, the callback flow, the LoadingManager show/dismiss and the re-read after success stay as they are. Every caller has to move with it: DeviceCallActivity, MineFragment's unit setting and BandSettingsJobsTest. A test should check that picking the second watch face makes getDialType report 2 and that the matching checkbox ends up checked.